Events are posted through several different bus wrappers: EventDispatcher, EventHub, Live, ConfigHub and others. Subscribers registered on one bus never receive events posted on another. Session updates from position info, along with other app events, should all go through the single shared EventBus so every subscriber receives them.

PositionInfoCallback builds a Session carrying a MediaInfo and posts it through EventDispatcher.getDefault(). Sibling classes deliver the same kind of Session through other channels: AvTransportCallback and RenderingControlCallback use Live.getInstance().send, and TransportInfoAction uses EventHub. A subscriber listening on one of these buses probably misses updates from the others. That is the problem. Session delivery depends on which wrapper each callback happens to import.

I could make every caller use one of the existing wrappers. But several wrappers with the same name live in different packages, and the code mixes them freely. Moving everything to org.greenrobot.eventbus.EventBus.getDefault().post gives one concrete target. That means changing the import and the post call in this file and in the other callers. Subscribers also have to register with that bus, and I still need to check that. The fields updated after the post in this file (absTime, positionMs, trackDuration) are left where they are. A test should confirm that a Session posted from here reaches a subscriber registered on the default EventBus.